The XSL transform method in XslTransformer never closes the output file it writes, which leaves a file handle open and may leave output unflushed. It also throws a NullPointerException when the stylesheet failed to load in the constructor. It should release the file every time and report failure instead of crashing.

At present the method opens a FileOutputStream on outputFile inside a plain try block and passes it to transformer.transform. Nothing ever closes that stream, so every call leaks a handle. If the constructor could not load the stylesheet, transformer is null and the call throws a NullPointerException that none of the catch blocks handles. I'll check for a null transformer before opening anything and return false. That way no empty output file gets created for a transform that can never run.

For the stream, try-with-resources fits better than a finally block with its own close and nested catch. Closing can throw IOException, so I need a catch for it. If close fails after transform has already set success, the output may be incomplete, so I reset success to false there. FileNotFoundException is a subtype of IOException, so its catch has to stay ahead of the new one. Tests should check that a null transformer returns false without throwing and that a normal transform leaves the file closed with its content complete.